The select-machine-by-code test only waits until the SDK's current device id matches the expected machine before moving on to the next step. The selected machine may still be connecting at that point, so the test can drive the UI while the selection is half-settled, and it can pass or fail depending on timing. The test should wait until each selected machine is fully ready. After a code search switches back to the washer, it should also confirm that the dryer appears in the machine list again.

Right now the test's helper `selected(deviceId)` only compares `CalvaNorSDK.INSTANCE.getDeviceManager().getCurrentDeviceId()` with the expected id. Then `runClockUntil` stops advancing the clock. Selecting a machine probably starts a pre-connection phase, so the id can flip well before the device is usable. The next action in the test then runs on a device that is still settling: opening the overflow menu and typing a code, scanning a SPID, or following a link. That makes the test fragile, and it does not really check that the selection finished.

I'll rename the helper to `selectedAndReady`. It will also require that `getPRDevice(deviceId).getPreConnectionState()` equals `PRPreConnectionState.READY`. I put the constant first in the `equals` call so that a null state reads as "not ready yet" and does not throw. The id check comes first in the `&&`, so `getPRDevice` is only called for the device that is actually current. Even so, I should check whether `getPRDevice` can return null for a known id while the device is being set up. I'm changing the helper itself rather than adding a separate readiness wait at each call site, because every selection in this test should settle before the next step, and one predicate keeps that consistent.

After the typed code "10001" selects washer 22001234, I also want `findText(list, "Dryer 1")` to be non-null. Switching away from the dryer should put it back in the visible list, and the next step scans the dryer again. The final step follows an unknown SPID and idles the looper for 8 seconds. I'm leaving that step as it is, since its point is that the selection stays where it was.